The list screens (suvichar, YouTube videos, stories, video satsangs) load their items page by page, and a next page should arrive when the user drags the list down to its end. Today's tests do not show this. They either fake a scroll by moving a scroll container programmatically, or answer every request with the same canned reply, so no test shows distinct pages being appended in order. The test backend's sample data now fits in a single page, so we need a way to give a screen enough generated items to span several pages. We also need to drive the list the way a finger does, and to check that each next page is appended until the list is complete.

The test helper can already start the replacement backend and point the API at it through the "satnam.api.base" property. It can also swap in a throwaway HttpServer that gives one canned answer to every request, and `waitFor` polls a condition while the looper runs. Neither helps with paging. A single canned answer returns the same page however often the screen asks. The bundled data file, as the test comments now say, holds only one page's worth of items, for example six video satsangs. The old tests scrolled a NestedScrollView with `scrollTo(0, 100000)`. The screens probably now page on the RecyclerView's own scrolling, so that trick no longer exercises anything.

For the data, I will generate it rather than hand-write more JSON. I can build a JSON object with a "media" base and one array under the requested kind, filled with ids 1..n. Each item gets a fixed "updated_at", and the caller passes key/value pairs in which "%d" is replaced by the id. I write that to a temp file marked deleteOnExit, point "satnam.server.data" at it, and start a fresh `SatnamServer` on port 0. Right after it starts I clear the property so later servers read the normal data again, then set the API base to the server's `baseUrl()`. Going through the real server means its own paging logic slices the pages, which is the behaviour under test. A hand-built canned responder would only repeat my assumptions about page size. I also call `start()` first, so the usual backend stays up and `restore()` can point back at it.

For the scrolling, I want real touch events. Setting a scroll position would skip the scroll listeners the way a user triggers them. Each drag is an ACTION_DOWN near the bottom edge and ten ACTION_MOVE steps up the list's height at 50 ms intervals. Then comes a final move at the same point 500 ms later, before ACTION_UP, so the velocity is near zero and no fling carries the list on. That keeps each drag deterministic. I repeat while the last child's adapter position is below the last item. The loop is capped at 20 drags so a list that never grows cannot hang the test. After the loop I idle the main looper so layout and any load callback settle.

`dragThroughPages` ties the two together. It waits until the adapter reaches each expected count in turn, then drags to the end to ask for the next page. With 25 items and what is probably a page size of 10, the tests pass 10, 20, 25. The last wait confirms that the final partial page arrives and nothing beyond it.

The screen tests change with this. They assert that after the last page, the bottom row is item 1 ("Suvichar 1", "Y1", "Story 1", "Satsang 1\nP"), which pins newest-first ordering across page boundaries. The story and video-satsang tests also need "satsang_type" from `Global`, plus a category where relevant, so the server's filters keep the generated rows. Older tests that counted five rows on a first page now expect six. The one that checked the refresh animation after scrolling now drags with `dragToEnd` instead.

One edge case is a list shorter than the viewport. There the loop condition is already false, so no drag is sent and only the looper idles. That is what the test checking the refresh animation relies on.